Blocking a seat on the change-flight seat selection screen can crash the app. This happens when the user leaves the screen before the block request returns and the result handler then touches the fragment's views. Late answers should be ignored for UI updates so the app stays up.

SeatBlockingAction's result handler does its non-UI work when the answer arrives: it updates the modified guest seat in checkInViewModel, shows the snackbar, and shows the session timeout dialog. It then writes to fragment.binding, setting textTotalFare and hiding loaderSeats. The fragment's onDestroyView is about to null out _binding so the view hierarchy isn't leaked. Once that happens, a late callback would crash on binding. Without it, a late callback only writes to a stale view, which does not crash.

I check fragment.view == null and return just before each binding access. I keep the checks there rather than bailing out at the top, so the view model update, the snackbar and the timeout dialog still run as before. Those calls use requireActivity and requireContext, which can still fail if the fragment is fully detached; that probably needs a separate look. The sibling seat-block class needs the same guards. A test should finish the block call after onDestroyView in the success, failure and 401 paths. It should assert there is no crash and that the view model still records the seat.